The GAB function objects override Kotlin's invoke with a parameter named `it`. That shadows the lambda convention, reads oddly, and may trigger lint or parameter-name warnings. I want descriptive parameter names so the code is clearer to read, with behavior unchanged.

GabRankNormalizer is an object that implements the function type from GabItem to GabItem. Its invoke takes a parameter named `it`. When rank is null or empty, it sets numericalRank to Integer.MAX_VALUE as a Long. Otherwise it parses rank with toLong, which throws NumberFormatException on non-numeric text. It then returns the same item. Naming a real parameter `it` borrows the implicit-lambda name, so reading the body suggests a closure that isn't there. Kotlin also warns when an overriding parameter's name differs from the supertype's, though the generic Function1 parameter name is probably p1, so the warning is mostly about clarity.

I'll rename the parameter to `item` and touch nothing else. The null and empty check, the MAX_VALUE default and the parse stay as they are. GabItemsExtractor gets the same treatment with `response`, and the other GAB transformers probably need a look for the same pattern. Callers pass the argument by position, so they shouldn't be affected. Existing tests should pin down the unchanged behavior: a missing rank becomes MAX_VALUE, and a numeric rank parses to its value.